The three-choice word game has several faults. When the asked word is the last one in the list, choosing the second distractor can crash the screen. The list of missed words drops a word if it happens to appear inside a word already listed, so the error report is incomplete. Tapping "read again" after the round has moved past the last word can crash. Starting the background music again leaves the earlier player alive, so tracks can overlap and resources leak. The game should stay stable through a full round, and its error list should be accurate.

The second distractor is picked by mirroring the current index: w_size-2-i, and if that equals i, w_size-6-i instead. When i is the last word, i = w_size-1, the mirror is -1. That is not equal to i, so the code indexes the array with -1 and throws. The same expression appears in all three layouts, where the second distractor goes into tv_word_center or tv_word_right. For every other i, w_size-2-i is zero or positive, so only the last word breaks.

I want the smallest change that keeps the existing distribution. Wrapping the index in Math.abs turns -1 into 1 for the last word and leaves every non-negative value alone, so the other words keep the distractors they get now. The equality check against i stays on the raw value. That is fine here, because -1 never equals a valid i. abs gives 1, which differs from the last index whenever the list holds more than two words. Wrapping the index modulo w_size would work too, but it would give w_size-1 for the last word, which is the answer itself. So abs is the better choice. I'll update the comment so it says the last word maps to index 1. The existing note about w_size needing to be at least 10 when even still describes the fallback branch, so I'll keep it.

The missed-word list is a comma-joined string. The check against duplicates uses error_word.contains(word), which is a substring test. A word that sits inside an earlier entry, like a short word inside a longer one, is wrongly seen as already recorded. Wrapping both sides in commas makes the test match whole entries only. The empty-string branch still sets the first word directly, so the wrapped form is only used once at least one entry exists. This only works if words never contain commas themselves, which seems likely for a word list, but it is worth a look. I'll reword the comment, since it currently calls the substring behaviour out as a known quirk.

The "read again" button indexes w_gamestar_3_1 with i_gamestar_3_1 without checking it. After the final answer the index probably moves past the end before the screen closes, so a late tap throws. A bounds check against the array length skips playback in that case. The early return stays as it is, so lastClick is still not touched.

In playMusic, a new MediaPlayer is assigned over mMediaPlayer each time. The old one is never released. Since the background track loops, a second call leaves the first one playing with no reference left to stop it, and onPause only reaches the newest one. Releasing the existing player first fixes both the overlap and the leak. The field is reassigned right away, so it never points at a released player for long. Whether playMusicOnly shares this field and needs the same treatment still needs a look.

For tests, I want to cover these cases:
- With i set to the last index, the distractor setup must not throw and must show the word at index 1 in each of the three layouts.
- A middle index should show the same words as before.
- For the error list, record a longer word and then a word contained in it. Both should appear, and repeating either should not duplicate it.
- Tapping "read again" with the index equal to the array length should do nothing.
- Calling playMusic twice should leave a single active player.